Creating a CustomEnchantment with a negative max level or negative start level prints a stack trace and still hands back a half-initialized enchantment, with null conflicts and default flags. Invalid levels should instead make construction fail, so bad definitions are caught where they're written.

Right now the CustomEnchantment constructor checks lvl < 0 and start < 0, but it only builds an IllegalArgumentException, prints its stack trace and returns early. With a negative lvl, target, start, cursed, treasure and the conflict list are never set, and conf stays null. With a negative start, lvl, target and start are already stored, but conf is still left null. So the caller gets back a usable-looking object that will probably fail later with a NullPointerException far from the real mistake. The fix is to throw the exception instead of printing it. The existing messages stay the same.

Throwing means no object is produced at all, so there is no partial state to guard against. Validating everything before assigning anything would be tidier, but it isn't needed once we throw. A test should check that each negative argument makes construction throw IllegalArgumentException, and that zero is still accepted. Callers that relied on the silent return still need a look.